The captcha input widget, with its four digit boxes, works correctly, but a few of its names make the code harder to read than it should be. The array holding the digit text views has a typo that reads like "test views". A local variable in the paste handling has a meaningless name. One reference to the digit buffer is needlessly qualified with the outer class. I want these cleaned up so the intent is obvious to the next reader. Typing, pasting, deleting and clearing must all behave exactly as they do now.

The view inflates a layout holding four bordered boxes. It keeps one hidden EditText, `inputCaptchaEt`, and a `stringBuffer` that collects up to four digits. The text-change handler appends what is typed. If the buffer already holds more than three characters, it clears the field and returns. For a multi-character paste it appends only as many characters as fit, `Math.min(4 - stringBuffer.length(), len)`. It then writes each buffered character into the matching digit text view and updates the borders. Deletion removes the last character and blanks that view. `clearEditText` empties the buffer and blanks every view.

None of that logic is wrong. The trouble is naming. The digit views live in a field called `captchaTestViews`, which reads as if it had something to do with tests. The min expression is stored in `anInt`, which tells the reader nothing, although the comment beside it explains that it is the number of free slots. Inside the anonymous watcher, the length check is written as `CaptchaInputView.this.stringBuffer`. Every other reference in the same block uses plain `stringBuffer`, which resolves to the same field because the watcher has no member of that name. The mixed style makes a reader wonder whether two different buffers are involved.

So I rename the field to `captchaTextViews` everywhere it appears: the declaration, the assignment in the constructor, the fill loop after input, the single-slot clear on delete, and the loop in `clearEditText`. I rename `anInt` to `freeSlots`, which matches the comment above it. I also drop the outer-class qualifier on the length check. I considered leaving the qualifier in for explicitness, but consistency within the block matters more, and nothing shadows the name. I am not touching the magic number 4, the `> 3` bound, or the broad exception catch in the delete path. Those would be behavioural or structural edits, and this is meant to be a pure rename.

The field is package-private, so something else in the same package could in principle reference `captchaTestViews`. I need to search the project for that name before renaming, and update any hit I find. I expect none. The layout ids such as `input_captcha_tv1` are unchanged, so the XML needs no edit.

Since behaviour should be identical, any test should pin down the existing contract. Typing four digits fills the four views in order. A fifth keystroke is discarded. Pasting "12345" with one digit already held appends "123". Deleting blanks the last filled view. `clearEditText` empties every view and the stored content. If these pass before and after the rename, the change is safe to merge.